The live wallpaper has an option to let the cat walk on top of the phone's own wallpaper instead of its own background. The test suite does not cover it. Nothing would catch it if enabling that option stopped the phone's wallpaper from showing up behind the cat. I want a test that proves the chosen wallpaper actually gets drawn.

The wallpaper test class runs under Robolectric with native graphics and a surface holder shadow that captures the drawn frame. None of its tests exercise the "wallpaper_pref_enable" preference, which makes the engine fetch the phone's wallpaper through WallpaperManager. I cannot rely on Robolectric's built-in WallpaperManager shadow here, because in 4.18.1 it refers to a class that SDK 35 lacks. So I need a small replacement shadow that only stores the bitmap passed to setBitmap and returns it from getDrawable as a BitmapDrawable. I register it next to ShadowSurfaceHolder in the class-level Config, so every test in the class gets it.

The test sets a 360×640 bitmap erased to 0xFF2050A0 as the phone's wallpaper. It turns the preference on with commit so the write is in place before create, then calls show. It asserts that the captured frame's pixel at (10, 10) is near that colour. I use the existing near helper because scaling or filtering may shift the value slightly. I pick a corner pixel because it is probably clear of the cat sprite.